The activities and adapters are full of explicit casts on the results of findViewById, such as (Button) and (EditText). The IDE marks every one of them as a redundant cast, and the cast noise makes simple screens like the login form harder to read. These redundant casts should go across the app. Behaviour must stay exactly the same: the same views are looked up and the same validation and login flow runs.

In the login screen, onCreate looks up btnLogin. The login path looks up txtUserName and txtPassword, and ValidateRecords looks them up again before calling Validations.validateEditText. Every lookup carries an explicit cast. Since API level 26 made findViewById generic, the return type is inferred from the variable being assigned. That is why the casts are redundant and the IDE flags them. I drop the cast and keep the declared types as they are. Inference then still gives the same Button or EditText. A wrong id or type would still fail at runtime exactly as before, so nothing changes in behaviour. I considered switching to view binding, which the code layout might suggest, but that reaches into layouts and build config and goes well beyond a cleanup.

The same pattern appears in the other activities and in the adapter view holders. That includes calls made on a toolbar, a dialog or an inflated view, and I clean those up together so the code stays consistent. I leave alone the casts that aren't on view lookups, such as (Branch) on getSelectedItem, because those are real casts. No new test is needed. The existing login validation, meaning an empty user or password showing its message, should still pass unchanged, and the project has to compile.